The camera state is a bit field, but the client and the UI test it with bare numbers such as 256, 8, 2, 16384 and 32768, and reset it to 0. Nobody reading a check can tell which camera condition it means (live view, recording, smart stacking, and so on), so comments have to say "attribute 256" and the same meaning is repeated in many places. I want every state check, and the reset on connection failure, to use readable shared names for these bits, with exactly the same behaviour as today.

Today the client tests `cameraInfo.state` through `Utils.hasAttribute` with literal numbers. Bit 256 decides live view in several places: the live-view image thread, the start-live-view path, the property-refresh code that compares old and new values to detect a live-view change, and the queue loop that calls `startLiveView()`. Bit 8 chooses between the `_Video_LV.dat` and `_LV.dat` file names when a live-view frame is saved. Bits 16384 and 32768 drive the auto image stacking wait, and either 16384 or 2 makes the queue sleep 100 ms and return for most commands. The two failure paths on the socket reset `state` to 0 before throwing.

None of this is wrong in behaviour. The problem is that the meaning sits only in my head and in comments. The view classes repeat the same literals and explain them with phrases like "state flag 256", so a reader has to cross-check every use. One named constant per bit, shared from the core package, fixes that. I am using constants in the shared `Constants` class and not an enum or an EnumSet. `state` is a plain int that comes straight from the camera response (`response2.p1`), and `hasAttribute` takes ints. Converting it to a typed set would change every caller and the wire handling, and that is far more than this cleanup needs.

The names follow what the code does with each bit: `DEVICE_STATE_CAMERA_LIVE_VIEW` for 256, `DEVICE_STATE_RECORDING` for 8 (it selects the video file name, and the start button sends command 37 while it is set), `DEVICE_STATE_SMART_STACKING` and `DEVICE_STATE_SMART_STACKED` for 16384 and 32768, `DEVICE_STATE_CAMERA` for 2, and `DEVICE_STATE_UNKNOWN` for the 0 written on failure. Each constant has to carry exactly the value it replaces, or the behaviour shifts without any visible error.

In the property-refresh path the calls read `hasAttribute(256, cameraInfo.state)` and `hasAttribute(256, state)`, with the argument order reversed compared with every other call. I am replacing the literal in place and keeping the argument order. Whether that order gives the intended result depends on how `hasAttribute` is written, and that still needs a separate look. The command-number literals (-71, -72, -2, 1, 37) are a different concern and stay as they are.

The same substitution also has to happen in the UI classes: `DSLRView`'s start button, the recording reset in `DSLRFragment`, the AF-settings choice, focus-spin lock and control-mode bracket in `DialPanel`, and the background, -2 reply handling and touch gating in `LiveView`. Each of those needs an import of `com.mellaro.shared.dslr.core.Constants`, and their comments should describe the condition ("in live view", "while recording") rather than the number. The client probably sits in the same package as `Constants`, so it likely needs no import. Other callers that test these bits should be searched for too, so no stray literal is left behind.

A test should pin each constant to its numeric value so that the refactor stays behaviour-neutral. Beyond that, a few checks on the client logic with a hand-built state are worth having: the live-view bit alone starts live view when it is not running; the recording bit picks the `_Video_LV.dat` name; the stacking or camera bit makes the queue skip ordinary commands but not the exempted ones; and a socket failure leaves `state` equal to the unknown value.